The bank account screen misbehaves once a driver has already saved an account. After one successful save, pressing the update button and saving again does nothing, so a driver cannot change their bank details without leaving and reopening the screen. During an update the form also accepts an empty bank name and stores it as blank. Pressing cancel brings back the old-account view, but its labels stay empty. Drivers need to be able to change their account at any time, always with a bank chosen, and cancelling should show the stored account again.

The save handler on addData runs only while CanPress is true, and it sets CanPress to false on the first valid save. Nothing sets it back, so the UpdateBank button reopens the form but any later save is ignored. UpdateBank also sets BankNamees to an empty string and clears BankIban, BankNameData and citybank. validateForm checks only the account number and the city, so a save made without picking a bank again stores an empty name. The cancel handler switches the views back and hides itself, but leaves those three labels cleared.

I could reset CanPress after the save completes. That would allow repeated writes from one opening of the form, and CanPress is there to stop double presses. Setting it back to true inside the UpdateBank handler is cleaner: each opening of the form allows one write. For the bank name, the fix belongs in validateForm. I'll add a TextUtils.isEmpty check on BankNamees that sets the "required" error on BankName and clears it otherwise. It goes with the other checks, so every error shows at once. Probably the first-time form needs this too, since BankNamees should be empty there before a bank is picked. For cancel, I'll refill the labels from SaveSetting.driverData using the bank account number, bank name and bank city getters. The comments on these handlers and the doc on validateForm need rewriting to match.

Tests should cover two things. First, after a first save, UpdateBank followed by picking a different bank, entering a number and pressing save writes the new account number and bank name, and shows OldBankData again. Second, pressing save on an empty form sets the required error on BankName as well as on the number and city fields.